The scroll listener that hides extra views while a RecyclerView scrolls is hard to read because its parameters and locals have meaningless names like n, n2 and bl. In onScrolled, the horizontal delta parameter is even reused to hold the first visible item position, which makes the direction logic confusing. I want the parameters and the local value renamed so each one says what it holds: the scroll state, the two deltas, the first visible position and the force flag on the hide/show methods. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes are safer.

Today the listener works, but the names hide what it does. dispatchScrollState and onScrollStateChanged take an int called n that is really the new RecyclerView scroll state. That state is stored in mScrollState, passed to each registered listener in order, and then used to resume image loading in SquareManager when the state is idle or settling. onScrolled takes n and n2, which are the horizontal and vertical deltas. It ignores the event when skipStateChangeRequests is set or n2 is zero. Otherwise it overwrites n with findFirstVisibleItemPosition(), compares that against mLastFirstVisibleItem to set mDirection to DOWN, UP or NEUTRAL, calls processExtrasOutside, and then stores the position. processNeedToHide and processNeedToShow take a boolean bl that forces the translation even when mHidden already matches.

The worst part is reusing the dx parameter as the first visible position. A reader has to notice the reassignment to see that the direction comes from item positions and not pixel deltas, even though the comment says so. Naming the parameters newState, dx, dy and force, and putting the position into a new local, firstVisibleItem, makes the code match its comments and the RecyclerView.OnScrollListener callback signature.

I could keep reusing the parameter and only rename it. But a parameter named dx that holds a position would be worse than n. A separate local inside the guarded block also limits its scope to where it is used. Renaming parameters does not affect overriding or callers, since Java matches by signature, so callers of processNeedToHide and processNeedToShow, including updateState, need no edits. I'll still grep the project for any reflective or string-based references, though that is unlikely.

I must keep every semantic detail. mScrollState is assigned before dispatch, and the resume/pause decision still reads mScrollState. The dy != 0 guard and the skipStateChangeRequests check stay together in the same condition. The strict greater/less comparisons still give NEUTRAL when positions are equal. mLastFirstVisibleItem is updated only after processExtrasOutside, so that method still sees the previous value. dx is still forwarded unchanged to super.onScrolled. That matters because the old code called super before reassigning n, so super always received the real delta.

No new behaviour means tests should confirm that nothing changed. Useful checks: onScrolled with dy of zero leaves the direction and last position alone. Positions moving from 3 to 5 give DOWN, the reverse gives UP, and an equal position gives NEUTRAL. mLastFirstVisibleItem equals the new position afterwards. With skipStateChangeRequests set, nothing changes. processNeedToHide(true) re-applies the offsets when already hidden, and processNeedToShow(false) does nothing when already shown. onScrollStateChanged forwards the same state to all listeners in insertion order.